In the fare entry on the payment dialog, a passenger who types only a decimal point and presses OK does not get the same "enter the cost of the call" prompt that other unusable input gets. That input should be refused with that prompt, leaving the amount field open so they can type a real figure. A proper amount must still give the right summary. The HTML summaries should also keep showing correctly, whatever text they contain.

Today the OK button on the manual entry reads the text of pay_amount and turns it into a number to build the summary. An empty field is probably already caught and answered with the enter_cost_of_call alert. A lone "." passes that check, and parsing it as a double probably throws, so the dialog fails instead of asking again. Inputs like "12." or ".5" parse fine, so I don't want a stricter pattern that would reject them. I want the check to ask one question: does the text make a usable number? If not, show the same alert and leave the manual entry view in place, so the passenger can correct it there.

Separately, the summary WebViews are filled with plain loadData. I'm moving them to loadDataWithBaseURL, probably because plain loadData can garble non-ASCII text such as Greek or currency symbols unless the markup is encoded. That breaks every test that reads getLastLoadData, so the payment, contact-us and call-rule tests all need to read getLastLoadDataWithBaseURL instead. The summary text they check does not change.

The test in the call rules should open the manual entry and type ".", then press OK. It should assert that the latest alert's message equals enter_cost_of_call and that the amount field is still shown. Then it types "12.5" and checks that, with no tips offered, the summary contains "Tip: 0.00" and "Total: 14.00 EUR" becomes "Total: 12.50 EUR". That shows the refused input left nothing broken behind.